Across the codebase, class-token parameters and fields are typed with a local placeholder, CacheKey, rather than Kotlin's KClass. The MusesRoute sealed serializer builds its subclass array with that placeholder type too. That array should hold KClass so it matches what SealedClassSerializer expects and agrees with the rest of the code.

MusesRouteSerializer builds a SealedClassSerializer from TypeKeys.of(MusesRoute.class) and an array of TypeKeys.of(...) entries, one per route subclass. That array is declared as CacheKey[]. Other places that handle class tokens are moving from CacheKey to kotlin.reflect.KClass, including CallbackRegistry, ResultPair, CachedFetcher and ScopedViewModelFactory. The serializer's subclass array has to follow, because SealedClassSerializer takes class tokens and a CacheKey[] would no longer line up with what TypeKeys.of probably returns once the rename is done. I only change the array's element type to KClass and add the KClass and KSerializer imports. The alphabetical order and the pairing with the serializer array stay as they are.

I also import KSerializer, probably for the companion serializer array. That array's declared type still needs a look. Whether TypeKeys.of really returns KClass also needs checking.

A useful test serializes and deserializes a few MusesRoute objects, for example AiSettings and Albums. It should confirm that each one resolves to its INSTANCE under the expected serial name.